A connection in a graph description cannot say which lock from the graph's lock table the net synchronises on. Such an entry, written as "lock_name" or "lock", is not read, so the net built from it never knows its lock. The tooling needs this to tie stream nets to lock state, for example to explain requests stalled on a lock.

ConnectionDef is the deserialised form of a connection. It carries id, alignment, latency hint, min depth and params, but has no lock reference. AieStreamNet copies its attributes from ConnectionDef in its constructor, so the lock has to come in at this definition first. I am adding a String lockName field with @JsonAlias for "lock_name" and "lock", matching how other records in the project use aliases. It gets a plain getter and setter, and null means no lock. I keep it as a name and do not resolve it to a lock object here. The graph's lock table is the place that resolves names, and a definition class should stay a simple bean.

AieStreamNet then needs to copy conn.getLockName() and expose it. Whatever consumes it probably has to handle null and names that are missing from the lock table. A test should deserialise a connection under each spelling ("lockName", "lock_name", "lock") and check that the name reaches the net. It should also check that a connection without the key gives null.